The currency watcher job's import methods (currency names, currencies, payments, webservices, product group types and BL imports) ignore the tenant they are given. Each one imports with no tenant at all. Each also runs the interchange once synchronously before handing it to the shared executor, so every import runs twice. Because the file is deleted after import, the second run probably finds nothing, or works on stale state. Each import should run exactly once, through the executor, and should run for the tenant the caller asks for. Otherwise multi-tenant data lands in the wrong place.

Each import method in CurrenciesWatcherJob follows the same pattern. importCurrencyName, importCurrency, importPayment, importWebservice, importProductGroupType and importBLImports each build an interchange object and wire in the eventDispatcher. Each then calls setTenant(null), turns on deleteFileAfterImport, and sets the direction to IMPORT. It then calls run() directly on the caller's thread. Only after that does it reset the execution flag to false and, inside the try block, submit the same object to the shared executor and wait for it.

Two problems come out of this. First, the tenant parameter is never used. Every import runs with a null tenant no matter who calls it, so data meant for one tenant goes to whatever null resolves to downstream. Second, the direct run() means the interchange runs twice. The inline run already does the import and, with deleteFileAfterImport true, probably removes the source file. The executor run then works against a missing file or repeats side effects. The Javadoc on importCurrencyName even says "runs it, then submits it", which records the double run as if it were intended.

My fix is to pass the tenant argument into setTenant and to delete the inline run() call in all six methods. The executor submission, together with the setExecutionDone(false) handshake, stays the one path that runs anything. I keep the executor path rather than the inline run because that is the path the rest of the method supports. The comment says the flag is false only while the executor submission is pending, and is set true on success and on failure alike. An inline run bypasses that bookkeeping and blocks outside the shared executor's control. I also update the Javadoc so it no longer says the interchange runs before it is submitted.

Edge cases: a caller that deliberately passes null for the tenant now gets exactly what it passed, which matches the old behaviour for that caller. If some caller relied on the inline run's side effects happening before the executor call returned, that ordering changes. The waiting after submit should still give the same end state, but the callers need a quick look to confirm. I should also check whether any other methods further down the file copy this pattern and need the same treatment. The section I am working in covers these six.

A test should call each import method with a concrete tenant and assert two things: the interchange receives that tenant, and it runs exactly once. A spy or counter on run, or an executor stub that records submissions, can show this. It should also check that the file deletion happens once and that the import does not hit a missing file. The execution flag should end as true after both a successful and a failing import.